In the blood-pressure history fragment, the two chart-building loops store each slot's hour in a local variable named `axixx`. The name reads like a typo for "axis x", but the value is not an x-axis coordinate. The x position is `half`, while this variable holds the hour passed into `BpChartBean`. The misleading name makes both loops harder to follow, and the comment has to explain what the variable means. I want the variable renamed so its meaning is obvious, with no change to the plotted points or the highlight behaviour.

Two places build chart points, and both follow the same pattern. They check that a slot has data (`hmax`/`hmaxIndex` in the first, `hmax_h`/`hmax_l` in the second), declare an int `axixx`, and compute it from the half-hour slot index `half`. When `half` is even the value is `half / 2`. Otherwise it is `(int) (half / 2f - 0.5f)`. Each loop then adds an `Entry` at x = `half` to `yVals1` and `yVals2`, with a `BpChartBean` that carries that computed value, `time`, the readings and `mode`, and finally sets `lastIndex = half`. The existing comment in the first loop already says the value is the slot's hour, which is why the name works against the reader. The actual axis coordinate is `half`, and this variable is something else.

The fix is a pure rename to `hour` in both loops. The first loop's comment also needs a small edit so it stops referring to the old identifier and simply describes the slot's hour. It keeps the worked example (17 gives 8.5 − 0.5 = 8) and the note that both branches add the same points. I am deliberately not collapsing the two branches into a single `half / 2` expression. For non-negative ints the results would be the same, but that is a behavioural refactor beyond what this task asks for. I also leave the duplicated `BpChartBean` construction alone for the same reason. Keeping the edit mechanical means the plotted output cannot shift.

Scope needs a check. `axixx` is a local in each block, so renaming it affects nothing outside those blocks. The first block must not already have a variable named `hour` in an enclosing scope, or the new declaration would shadow it or fail to compile. The same check applies to the second block. The Chinese comment ("是否能够展示图表", roughly "whether the chart can be shown") and the comment about upper and lower lines stay as they are. No other file is involved, and `BpChartBean`'s constructor signature does not change.

The edge cases are the same as before, because the arithmetic is untouched. `half` = 0 gives hour 0, odd `half` values round down to the lower hour, and empty slots are still skipped by the non-zero guards, so gaps remain gaps. Note that the first loop's guard uses `hmaxIndex != 0` while its comment talks about diastolic. That is outside this task and is not touched.

For verification, a test could feed a day's data with readings in an even slot and an odd slot. It should assert that the `BpChartBean` in each `Entry` carries the expected hour, for example 8 for slot 16 and for slot 17. It should also assert that the x values equal `half` and that `lastIndex` is the last populated slot. Those results should be identical before and after the rename.